The device-row click handler in the cast dialog calls helper classes with unclear short names (i_2, a_2) for selecting a route and ending a session. They do not match the public MediaRouter and Cast framework APIs the rest of the casting code is moving to. The handler should compile against those public libraries and behave as before: connect on "Connect", otherwise stop casting and reset the row.

When the row's label is "Connect", ConnectClickListener selects the row's route through i_2.k(...). It does this only when CastDialog.temp_router is non-null, and it shows the spinner either way. For any other label, inside a try, it ends the session with a_2.c(context).b().b(true) and then resets the label to "Connect" and hides the spinner and the image. Those helper names are unclear. The other casting files are switching to the real androidx MediaRouter and Cast framework types: CastDialog.mCastContext becomes a CastContext, and CastManager works with CastSession and RemoteMediaClient. If this listener keeps the old helpers, it stops resolving. So I call select() directly on the RouteInfo, and I end the session through CastContext.getSharedInstance(adapter.context).getSessionManager().endCurrentSession(true). The true keeps the old stop-casting argument. I also drop the dead imports.

I keep the existing structure. The temp_router null check stays, and so does the try that swallows failures. If getSharedInstance throws, for example because the cast framework isn't initialised, the row still keeps its current label and spinner, as the comment promises. A test should check two things. Tapping a "Connect" row selects its route only when temp_router is set. Tapping a connected row ends the current session with stop-casting true and resets the row to "Connect".